The mod has no in-game commands, so during development there is no quick way to jump the time of day, clear or lift the current chunk, or toggle the world flags that gate entity spawns and events. Testing these scripted behaviours means waiting or editing saves. The mod needs a set of developer commands, all grouped under a single /tbs root.

Right now the main mod object only subscribes to ServerTickEvent.Post, where it ticks serverWork. Nothing listens for RegisterCommandsEvent, so no command tree exists. The subcommands themselves are being written as extension functions on a small CommandDSL wrapper: time, chunk and set groups, presumably gathered by a DevCommands object through addDevCommands. What is missing is the hookup here. I add a @SubscribeEvent registerCommands handler that builds a Commands.literal("tbs") root, wraps it in CommandDSL, calls addDevCommands in DevCommands' scope via with(DevCommands), and then registers the finished root on event.dispatcher.

The order matters. CommandDSL attaches children to the builder as it goes, so the tree has to be complete before dispatcher.register is called. I build a single root rather than registering each group separately, which keeps everything under /tbs and leaves space for non-dev groups later. I still need to look at how DevCommands gates access, probably with a beforeAll permission check. A test should confirm that /tbs time day, /tbs chunk moveup 3 and /tbs set nullHere true resolve.